When getInstance(true) builds an IssueLinkVOAssembler, every property that reads null is only written with null again. Its flag gets raised, so merge() skips it, but its value is still null. The initialized form should fill those properties with their defaults instead, so callers get a usable, fully populated object. The same should hold across the other VO assemblers.

Today getInstance(boolean initialized) creates a fresh instance. For each name in setPropertyNames whose getProperty returns null, it calls setProperty(name, null). That only raises the property's flag and leaves the value null. So "initialized" really means "null, and protected from merge()". The javadoc says as much. That is not what callers asking for an initialized object want. The single-argument setProperty(String) on the assembler looks like the path that writes a property's default and also raises its flag. I'll call that one, not the two-argument setter with null.

getInstance() is typed as BaseVO, so the call needs a cast to IssueLinkVOAssembler. Properties that are already non-null must stay untouched and unflagged. The javadoc needs rewording so it says defaults are written. The other assemblers (IssueTypeLu, Tracking, Users, AssignDetail and the rest) need the same edit. A test should check that after getInstance(true), each property that read null now holds its default and is flagged, and that merge() leaves it unchanged.